In the user manager screen, when a server request for the current account fails, the app logs the user out but keeps that account saved on the device, so it keeps showing up afterwards. The failed account should be removed locally. Separately, the sort of accounts by operate time should order them correctly and consistently, ties included.

In the error callback, showOnError prints the stack trace and calls logout(), but the local record for currentAccountVo stays in the database. The next time the list is built, that stale account is probably loaded again. I'll call DBManager.getInstance().deleteLocalAccount with currentAccountVo.getId() just before logout(), so the record is gone before any later list load runs. I still need to check whether logout() itself reads that account, and whether currentAccountVo can be null at that point.

The comparator sorts by operate_time, newest first, converted with TimeUtils.string2Milliseconds. Today it returns 1 when b − a > 0 and −1 otherwise, including when the times are equal. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Long.compare(b, a) keeps the same descending order, returns 0 on ties and cannot overflow. A test should cover an error that removes the account, and a list with equal timestamps that sorts without throwing while data.get(0) is still the most recent.